GameEvents exposes its map-picking and news helpers under single-letter names such as a, c, d, g, h, j, k and m. Callers like the map refresh action can't be read without digging into GameEvents. These helpers should carry names that say what they do, so the action classes read clearly.

MapRefreshAction.execute copies two GameEvents values into two others, then calls a three-argument overload with mapId and mapName. MapResetAction shows what those values are. j/k hold a stored cell, with -1 meaning none. f/g set the cursor cell. The avatar is placed at stored cell times 24. So in this class g/h read the cursor cell, c/d write the stored cell, and the final a call ends the pick. The cause is only naming; the cursor and stored fields are ordinary state. Overloads share the names a and c, which makes it worse: a(owner, name) chooses a place, a(owner, bool) shows the cursor, a(owner, int) sets the map id, and c(owner) reloads news.

I'd rather rename the accessors in GameEvents itself than add wrapper methods beside the old names, which would leave two spellings in use. Each call site has to change in step: SendAction, NamedAction, NewsRefreshAction, MapResetAction, ItemRemoveTask, and probably more. I'll also fix comments that cite the old letters. Behaviour must not move. A test should check that refresh copies the cursor cell into the stored cell before ending the pick with the same mapId and mapName.